The Taobao home fragment loads its recommended goods through a method named queryPddGoodsList and parses the response into a local called pddGoodsListResultBean, even though the request and the bean are for Taobao goods (TaoBaoResultBean). These Pinduoduo names look copy-pasted and mislead anyone reading or searching the code. The wanted outcome is names that say what the code actually does, with no change in behaviour: same refresh, load-more and first-load paths.

In this fragment the refresh listener's onRefresh and onLoadmore, plus the initial load at the end of setup, all call queryPddGoodsList with true or false. That method clears recommendDatas and notifies the adapter on refresh. It then issues the request, and on a successful response parses the body into a TaoBaoResultBean before posting it to mHandler as GET_RECOMMEND_GOODS_SUCCESS. Nothing in it is Pinduoduo-specific. The "Pdd" naming is simply wrong, and it is confusing in a codebase that does have real Pdd screens and share-URL queries. The same kind of leftover naming is being cleaned up in several other classes alongside this one.

I'm renaming the method to queryTbkGoods and the local to taoBaoResultBean. The method is private, so its three call sites in this class are the only ones to update, and there is no reflection or external caller to worry about. I'm keeping the isRefresh parameter, the handler message constants, the page handling and the comments that describe the refresh/load-more contract as they are. The change is purely cosmetic, so the useful check is that the fragment still compiles and behaves the same. A refresh should restart from an empty list, a load-more should append, and a parsed TaoBaoResultBean should still reach the handler with the success code.